On a landscape screen, the reward video ad asks for a portrait-shaped view (tall and narrow), and on a portrait screen it asks for a landscape one. The reward video request should match the screen's orientation, as the splash ad already does. The ad code should also check orientation through a shared base helper rather than a utility in the payment package.

In MyMob's reward video setup, the code reads UiHelper.isLandscape(context) and then sets viewWidth to 1080 and viewHeight to 1920 when landscape is true, and the reverse otherwise. The two values are swapped. MySplash states the intended rule: landscape asks for 1920x1080 and portrait for 1080x1920. So the fix is to exchange the two branches, giving viewWidth 1920 and viewHeight 1080 in landscape. I am not adding a new size table, because the splash code already uses the same inline ternary and this keeps the two readable side by side. The interstitial path only uses the orientation check to pick ORIENTATION_HORIZONTAL or ORIENTATION_VERTICAL, so there the only change is the helper it calls.

The orientation check is moving to AbandonUiHelper in the base abandon package, and Debug is moving to base.util. MyMob needs both imports updated, the same as MySplash, and the old mypay.util.UiHelper import has to go. Any other callers of the old helper probably need a look. A test should pin down that in a landscape configuration the reward config has a viewWidth of 1920 and a viewHeight of 1080, and that portrait gives 1080 and 1920. It should also check that the interstitial orientation follows isLandscape.